The analytics helper `putYourActionEvent` sits in a utilities class named `ExceptionsKt`, which suggests it is about exception handling. It actually logs user action events. Call sites in the color cancel dialog and elsewhere should reach it through a utilities class whose name matches its purpose, so readers are not misled.

Today the cancel listener on the color screen logs "select"/"btn_cancel" on "drawer_color_scr" through `ExceptionsKt.putYourActionEvent`, passing the color view's context, and then dismisses the dialog. The call is fine. The problem is the holder's name. An action-event logger under `ExceptionsKt` is misleading, and the same name shows up at every call site. That includes the position view, the seekbar, the first-run delegate, the language and recorder activities, and the analytics test.

I am moving the function to a helper class named for general utilities, `UtilsKt`, in the same `com.ixrerex.provider.utils` package. Each caller then needs only its import and qualifier changed. Arguments and event names stay exactly as they are, so the analytics output is unchanged. I am not leaving a forwarding alias under the old name, because that would keep the confusing name alive. Every caller has to move at once, or the build breaks. The existing events test, moved to the new name, should still pin down that the event names and the `app_run_count` parameter reach analytics unchanged.